When capturing hot keys, soft keys and joystick keys show up as hex codes such as 0xfffa instead of names like "Левый Софт". Also, every capture item ignores its constructor's fixed-repeat setting and always drops repeats. Both should behave as specified.

The naming code switches on code & 0xFFFF. That turns the negative device codes (-6 for the left soft key, and the others) into large positive values, so those cases never match. They fall through to the default branch and print as hex. If I take the low 16 bits as a signed short instead, the negative cases match and any high bits, which presumably carry modifier flags, are still dropped. Digits, '#' and '*' are unaffected. For keys without a name, the default branch should mask with 0xFFFF when formatting, so a negative short still prints as four hex digits rather than a sign-extended eight.

The constructor sets fixedRepeat to true regardless of its fixed argument. It should take that argument, so items that want repeats can record them. A test should press and release -6 and check that keyName returns "Левый Софт".